RingTokenFetchInteractor is still written against the old HTTP types from the httpmethods and httpclient packages. Neighbouring code already passes the shared app.holder.ComponentHolder around as the HTTP box. The interactor has to build and run against the same types so the splash ring-token fetch keeps working.

Today RingTokenFetchInteractor takes an httpclient.HttpBox, and its nested FetchRingTokenMethod, annotated @GET, extends httpmethods.HttpMethod. fetchRingToken passes a new instance of that method to httpBox.execute. Other code already treats app.holder.ComponentHolder as the http box; for example ServiceContainer receives a ComponentHolder named httpBox. So this interactor is the odd one out, and whoever builds it probably hands it a ComponentHolder. I import ComponentHolder under the alias HttpBox so the constructor signature and the execute call stay as written. I base FetchRingTokenMethod on app.api.ApiConfig instead of HttpMethod.

ApiConfig is referenced without parentheses, so it is used as an interface, not a class with a constructor. I still need to check that it is one. I also need to check that ComponentHolder.execute accepts an ApiConfig and reads the @GET annotation the same way as before. The KDoc promise stays: HttpException from the httpbox exception package still reaches callers. A test should run fetchRingToken against a stubbed holder and check two things: the request is a GET, and a failure surfaces as HttpException.